In the contract product model, the count of units a user has ordered is stored in a field named `position`, with `getPosition`/`setPosition` accessors. Adapters also use "position" for list indexes, so the name is misleading. In the product adapter, `viewHolder.position` sits right next to `product.getPosition()`, and they are easy to confuse. The model should name this value as what it is, the ordered quantity, so that the counting and total logic reads clearly. Behaviour must stay exactly the same.

Today `ContractProductModel` keeps an int `position`, which defaults to 0 for the no-argument constructor and is set by the full constructor. The product adapter treats it as a quantity throughout. A nonzero value turns the cut button red and the value is written into `countEdit`. `increaseCount` bumps it and recomputes `totalsAmount` as count times the parsed price. `decreaseCount` lowers it when it is above 1 and has its own branch when it is exactly 1. Meanwhile the same adapter stores the row index in `viewHolder.position`, so one word means two things. I'll rename the field, the constructor parameter and the getter/setter pair to `quantity`. I'm choosing a rename over just adding a comment, because the confusion is at every call site. I'll keep the constructor argument order as it is so existing callers stay valid.

Every caller of `getPosition`/`setPosition` has to move to the new names. That covers the adapter's bind, click, increase and decrease paths. Other callers, such as the constructor users or screens that read the count, still need a look. Since the class is `Serializable` and declares no serialVersionUID in the lines I'm editing, renaming a field may break any persisted or cached instances. That needs checking. I'll leave the `toString` label as "position=" for now, so log output stays the same. A test should pin down that the default is 0, that the constructor sets the value, and that the adapter's increase and decrease totals are unchanged.